The install data-access class works, but its local variables are misleading. In every CRUD method and in both list queries, the Install record is held in a variable called `customer` or `customers`. It looks copied from the customer DAO and never renamed. Anyone reading or debugging this class has to keep reminding themselves that "customer" actually means an install row. The same leftover naming shows up in the other DAOs. Local names should match the entity each DAO handles. Behaviour, queries, log text and return values must not change.

Today the install DAO casts the incoming Object to Install in create, update and delete and stores it in a local named `customer`. It then passes that local to installDao's createOrUpdate, update or delete. findById holds the queryForId result in `customer`. findAll and findAllInstalled build a QueryBuilder with a where clause on Constants.INSTALL_STATUS, ne 1 for the first and eq 1 for the second, and keep the result in `customers`. Nothing is functionally wrong. The problem is readability: the names describe the wrong domain object, which is confusing when the log messages already say "install".

The fix is a pure rename: `customer` becomes `install`, and `customers` becomes `installs`. I considered wider cleanups that the code invites. One is collapsing the duplicated findAll and findAllInstalled into one parameterised query. Another is moving the "appliance Id" log in create off Log.e. I'm leaving both alone. Those would change behaviour or structure, and this pass should stay reviewable at a glance. The log tag, message strings, the -1 default for record, and the null returns on SQLException all stay exactly as they are.

Each rename is local to one method, so there is no shadowing risk. `install` doesn't collide with any field in the lines I'm touching; the only field used is installDao. The sibling DAOs get the same treatment, each using its own entity name: DefaulterDAO, RecoveryDAO, VleDAO, the capitalised `Payment` local in PaymentDAO's findById, and the `files` lists in AssetDAO. That keeps the convention consistent across the package rather than fixing just one class.

Since nothing observable changes, a test only needs to confirm that behaviour holds. Create followed by findById should return the same row. Update and delete should return the affected row count. findAll should exclude rows whose install status is 1, and findAllInstalled should return only those rows. A clean compile of the module is the main check that every reference was renamed consistently.